The comment list on the comment detail screen can page wrongly. The list-building step after a response uses a stored page number that only the pull handlers set, not the page actually requested. Any request should be paged by the page it asked for.

Right now findPage(pageNo) sends forumCommentList with the page argument, a size of 10 and request type 1. When the response comes back, dataBack's case 1 passes the pageNo field to MyUtils.findPage, not that argument. The field is only right if the caller set it beforehand, which the comment there admits the pull handlers do. Any other call to findPage, such as the first load, probably merges the response using a stale page number. The page data and the list can then fall out of step, for example appending instead of replacing.

The simplest fix is to set this.pageNo inside findPage itself. That way every request records its page before it is sent. Threading the page through the callback isn't possible, because dataBack only receives the response string and the type. The same fix applies in the other activities and fragments that use this pattern, and the comment in dataBack needs updating. The pull handlers' own assignments probably become redundant but harmless. A test should call findPage(1) after page 3 has loaded and check that MyUtils.findPage receives 1.